A transaction boundary always runs its event sequence when it is undone or redone. That means the sequence's edits and listeners fire at every boundary that holds one. Some callers need a boundary that marks the transaction's edge but leaves the sequence alone on undo and redo. Otherwise the sequence may run where it should not, or run twice. Existing boundaries should behave as they do now.

Right now TransactionBoundary decides whether to touch its EventSequence from two things: whether it is the start or the end of the transaction, and whether a sequence is present. On undo, a start boundary calls sequence.undone(). In prepareRedo, an end boundary calls sequence.redone(). Nothing lets a caller keep the sequence attached while stopping it from running. So any boundary built with a sequence replays that sequence's edits and listeners.

I'll add a final boolean that says whether this boundary runs the sequence, and put it into both conditions. The existing three-argument constructor passes true, so current callers don't change. A new four-argument constructor takes the flag explicitly. Passing null for the sequence would also suppress it, but that throws the sequence away, and other code may still read it. The callers that need the new behaviour still need checking. A test should cover both cases. With runsSequence false, undo on a start boundary and prepareRedo on an end boundary must not call undone or redone. With the flag true, behaviour must match today's.